When a plugin vetoes saving a config, saving to a file still wipes the existing file. Opening the output stream truncates it before the veto is checked, so the config file ends up empty. A refused save should leave the file on disk exactly as it was. Vetoed loads and saves should also not leak the stream they were handed.

Right now saveToFile calls path.outputStream() and passes the result to saveToStream. Only inside saveToStream do the plugins get asked via shouldSaveConfig. Opening the stream has already truncated the file by then, so a veto returns early and leaves an empty file behind. The early-return branches in loadFromStream and saveToStream also never close the stream they were given, so a vetoed call leaks a handle.

I'll have saveToFile check Plugins.all { shouldSaveConfig } before opening the path, and open the stream only when every plugin agrees. I could try to make saveToStream open the stream lazily, but it takes an already-open OutputStream. The caller that owns the path is the only place that can avoid the truncation. This asks the plugins twice on a permitted save, once in saveToFile and again in saveToStream, so shouldSaveConfig should probably stay free of side effects. The veto checks inside both stream functions stay, because direct stream callers rely on them, and on veto they should now close the stream. The rules test for a vetoed config should write a file first, save, and assert the contents are unchanged. It should then load and check that the in-memory value is kept.